When the screen turns back on, every open activity reconnects and resumes, even those stacked behind the visible one, when only the screen in front should do so. Separately, on devices older than Android R, toggling the light status-bar text wipes out every other system UI visibility flag the window had set.

The screen-state receiver in BaseActivity reacts to ACTION_SCREEN_ON by clearing isScreenOff and launching reconnectAndResume in lifecycleScope. Every live BaseActivity probably registers this receiver, so an activity that is paused and stopped behind the current one also reconnects and resumes when the screen lights up. I want the activity behind to wait for its own onResume. The fix is to return early when isActivityActive is false. isScreenOff should still become false first, because that is true for the whole device and not only for the front screen. I'd rather gate this in the receiver than unregister it on pause, because the screen-off bookkeeping still has to happen. I still need to check that isActivityActive is really set in onResume and cleared in onPause.

The test should open one PhaseColorActivity and pause and stop it. It then sends the broadcast and asserts that the client stays disconnected. After that it opens a second activity in front, sends the broadcast again, and expects a connection.

In setStatusBarTextLight, before R, systemUiVisibility is overwritten with only the light flag or 0. Setting or clearing just that bit keeps the other flags. I'll also fix the comment to match.